The lazy-loading base fragment offers no hook of its own for "this page became visible or hidden." Newer tab fragments (home, device and mine screens) want to react when the user swipes to or away from them, for example to refresh data or pause work. Today each one has to override the parent lazy-load class's callback directly. The host-activity field also carries an `m` prefix that the newer code does not use. The base class should give subclasses a plain, optional visibility callback and a consistently named activity reference, with lazy-loading and notification behaviour unchanged.

BaseLazyFragment extends LazyLoadFragment and stores the host in a protected field, mActivity, which onAttach sets by casting the Context to AppCompatActivity. That cast throws ClassCastException if the host is something else. In onCreateView, on the first inflate, the field is used to fetch the NotificationManager. The notification helper also uses it for the channel id (the package name), the Notification.Builder, the Intent and the PendingIntent on the Android O-and-later branch, and for the Intent and the PendingIntent on the older branch. The parent's onFragmentVisibleChange(boolean) exists and can be overridden, but the base class adds nothing on top of it. A subclass that cares about visibility has to hook the parent class's method itself.

I want BaseLazyFragment to override onFragmentVisibleChange and simply forward the flag to a new protected method, onVisibilityChanged(boolean), whose default body is empty. Subclasses then override only what they need and get a name that matches the newer fragments. I considered asking every new fragment to override onFragmentVisibleChange directly. But that ties each of them to the lazy-load parent's naming and gives the base class no single place for shared behaviour later. The forward is one line and costs nothing when a subclass ignores it. A subclass that already overrides onFragmentVisibleChange without calling super would silently skip the new hook, so I need to check existing subclasses for that.

At the same time I am renaming mActivity to activity. The awkward spot is onAttach, whose parameter is also named activity. The assignment there has to be this.activity, or it would assign the parameter to itself and leave the field null. The field would then be null in onCreateView and crash at getSystemService. Every other use, in onCreateView and both notification branches, is a plain rename with no change in behaviour. Because the field is protected, every subclass that reads mActivity has to be updated too. That is probably several fragments across the project, and I need to search for them rather than assume.

Visibility delivery itself depends on how LazyLoadFragment derives it. The main pager adapter is built with BEHAVIOR_SET_USER_VISIBLE_HINT, so setUserVisibleHint calls still reach the fragments. The parent probably drives onFragmentVisibleChange from those calls, but I should confirm that before relying on it for the tabs. Lazy loading through loadData is untouched.

A test should pin down several things. Attaching the fragment to an AppCompatActivity leaves activity non-null and equal to the host. A subclass overriding onVisibilityChanged receives true and then false as the parent reports the page becoming visible and hidden. A subclass that does not override it sees no error. I would also check that the notification path still builds its intents against the host activity and uses the package name as the channel id on O and later.